The artists block on the event page shows the first three artists and a show-more control, but there is no heading above it. It needs the event's own title for the block, "Line-up" for Red Sea Jazz, so users can tell what the list is.

Today the artists block on the event page lists the first three of the event's seven artists with their track titles, plus a "show more (+4)" control that opens a sheet with all of them. Nothing names the section. The title should come from the event's own data, not a fixed "Artists" string, so different events can label their line-up as they like. For Red Sea Jazz that title is "Line-up". The accessibility label "Artists show more" stays as it is, and the test still waits for it and clicks it.

The rendering and the event model probably need a title field, and the fixture data for Red Sea Jazz has to provide "Line-up". Those changes are elsewhere. In ArtistsBlockTest I extend the visible-text check so "Line-up" appears next to the three artist names, and the check that "Salma Rivers" stays hidden until the sheet opens remains. I also update the class doc to say the block sits under the event's title for it.